The graph filter test claims to check which filter buttons the graph modal offers, but it only rebuilds the challenge's task filter list from ChallengeManager. That list still includes "DISTANCE RUNS" and "REST DAY", so the test never looks at the buttons a user actually sees. It should assert the real button labels in the modal's filter button group, which are the challenge's filters minus rest days and distance runs. Separately, the test's graph helpers take a modal type that is never used to find the modal, and that noise should go.

Today the filter test opens the graph, taps "PRESS UPS" and checks the points. Then it loops over ChallengeManager.getInstance().getTaskFilterList(Challenge.ChallengeType.MAIN), upper-cases each name, and asserts the list is "TIMED RUNS", "DISTANCE RUNS", "BEEP TEST", "PRESS UPS", "SIT UPS", "PULL UPS", "REST DAY". Its comment says the filter list is the challenge's list less rest days and distance runs, but the assertion contains both of those. It tests the model, not the screen. A regression that drops a button, reorders the buttons, or stops filtering out rest days would still pass.

What I want is to read the labels straight from the rendered view. ModalView already holds root, the modal's root view, so I can find R.id.modal_graph_filterbuttongroup on it and collect its texts with Screens.texts. The expected list then becomes "TIMED RUNS", "BEEP TEST", "PRESS UPS", "SIT UPS", "PULL UPS", which is what the comment describes. I'm assuming Screens.texts returns the visible labels in layout order when given a view group. That needs a look, and if it doesn't, the helper should be extended rather than worked around in this test. I'll put the assertion right after the graph opens, before any tap, so it describes the initial state and isn't tangled up with the press-ups check. This also removes the fully qualified TaskFilter reference and the ArrayList use from this test.

The type parameter is the second cleanup. openGraph takes a ModalManager.EModalType and passes it to ModalView, which stores it in a field. tap reuses graph.type when it builds the next ModalView. The ModalView constructor never uses the field: it always calls getModalShowing(ModalManager.EModalType.MODAL_GRAPH). The eight-week test passes MODAL_EIGHTWEEK_GRAPH, but the lookup still asks for MODAL_GRAPH, so that argument only misleads the reader. I'll drop the parameter from openGraph and from the ModalView constructor, remove the field, and update the three openGraph callers and the one in tap.

I considered the other direction: honouring the type, so the eight-week test looks up MODAL_EIGHTWEEK_GRAPH. That would change which modal those tests inspect. I don't know that the eight-week graph is shown under a different modal key, and the eight-week test is presumably passing with the MODAL_GRAPH lookup. Making the code match its current behaviour is the lower-risk choice. If a separate eight-week modal key really matters, that belongs in its own change.

Edge cases: the button group might contain an "ALL" button. The test later taps "ALL", so that label exists somewhere, but I'm expecting it to sit outside modal_graph_filterbuttongroup. If it is inside the group, the expected list has to include it, and I'll check the layout before settling the expectation. Order matters too, because assertEquals on lists is order-sensitive. The expected order follows the challenge's filter order with the two excluded entries removed, which is the right contract for the UI.

The new assertion pins down that the modal shows exactly one button per relevant task type, in filter order, with no rest-day or distance-run buttons. The existing point assertions after tapping "PRESS UPS" and "ALL" stay as they are and keep covering what the filtering does to the chart.